The tablet content drawer's fragment handling uses unclear single-letter calls on fragment transactions (b, e, a, d), and the thread check has a vague name. That makes it hard to tell which transactions replace or remove fragments and which ones tolerate state loss. The code should read plainly, with the same behaviour, in line with the phone and generic fragment screens.

Right now setSelectedPosition calls FlipboardManager.checkThread to guard against off-main-thread use. The fragment-swap path hides contentList, runs beginTransaction().b(containerId, fragment).e() and then shows fragmentContainer. The back path finds the "social_card" fragment and runs beginTransaction().a(fragment).d() before flipper.goBack(). From the usage, b is a replace, e is a commit that allows state loss, a with a single fragment argument is a remove, and d is a plain commit. The other activities get the same renaming, with add, replace, commit, setArguments and setHasOptionsMenu, so I map each call one to one to the readable support-library method. Nothing new gets built. The thread guard becomes assertMainThread, which says what it enforces.

The main risk is mapping a letter to the wrong method. The replace swap has to keep commitAllowingStateLoss, and the social-card removal has to keep a normal commit, or the behaviour around saved state changes. Every other caller of checkThread still needs a look so the rename is complete. A test should pin down two things. After a selection the container shows the new fragment and contentList is gone. On back the social card fragment's removal is committed before the flipper goes back.